The string tables in GameText are named the wrong way around. The array of system menu options (continue, save, load, music toggle, quit, score upload) is called MAIN_MENU_OPTIONS. The array of in-game menu entries, which also serves as the page titles and the small labels drawn by Util, sits under a "System menu items" heading. This misleads anyone reading GameMenuScreen about which list a row or title comes from. The names and comments should say what each table holds. Behaviour must not change.

GameText has two arrays. The first holds the system options: continue, save, load, music toggle, quit, and score upload. The second holds the game menu entries, such as character status, weapon equipment and items. GameMenuScreen uses the second one three ways: to fill the main list through MAIN_ITEMS, to title pages 1 through 6, and indirectly through Util.drawLabelAt. The first one fills the five-row list on the system page and supplies the status text when save or load is picked. The current names swap these roles, so code reading SYSTEM_MENU_ITEMS[page - 2] for a title looks like it is pulling a system option.

I'll rename the system options to SYSTEM_MENU_OPTIONS and the game menu entries to GAME_MENU_ITEMS. I'll also correct their comments, noting that GAME_MENU_ITEMS also supplies page titles. I considered keeping the old names as aliases, but that would leave the wrong names available for new code. Since the old names would no longer exist, a straight rename lets the compiler flag every stale use. The uses to update are in GameMenuScreen (the list builders, the save/load status text, and paintTitle) and in Util.drawLabelAt.

Only identifiers change. The array contents and every index stay the same, so all menus and labels should render exactly as before. The rest of the project still needs a look for any other reference to the old names, which a full build will catch. A useful check is that the main menu rows, the page titles, and the save/load status strings still show the same text as before the rename.